The settings screen builds its theme choices as (mode, label) pairs using an unclear helper type, O3.f_2. The rest of the settings and card code is switching to Kotlin's standard Pair. Theme modes should use standard pairs too, so this code agrees with its consumers and reads plainly.

Today themeModes returns a List of O3.f_2 built with Arrays.asList: mode 0 with the system label, 1 with light and 2 with dark. The O3.f_2 name is unclear, and its fields q and r say nothing about what they hold. SettingsOptionsContent in variant 1 iterates this list and reads each pair's first element as a Number mode and its second as a String label. That consumer is moving to kotlin.Pair with getFirst and getSecond, so the producer has to build kotlin.Pair as well. If it does not, the cast to Pair there probably fails at runtime.

I will import kotlin.Pair, change the return type to List<Pair>, and construct each entry with new Pair. The order, the mode integers and the labels stay exactly as they are. A test should check that themeModes returns three pairs in the order 0, 1, 2, with the matching string resources. Other callers of themeModes still need a look for any reads of q or r.